Each theme sets the same icon and preview options under its own field names: designStyle, labelColor, iconSizePercent, and different names for the preview wallpaper and options. The themes should all use one shared set of names, so the icon and preview setup reads the same everywhere and is easier to maintain.

In TilesTheme2, the icon parameter builder sets designStyle to "ICON_DESIGN_WINDOW_STYLE", iconSizePercent to 100 and labelColor to "FFFFFF" on IconParams. createLayout hands config.previewStyle and config.previewSource to n_2.j. The sibling themes do the same thing under other names: layoutId with extraConfig, background with radius, previewSource with previewExtra. I'm standardizing on iconStyle, iconPercent and textColor for IconParams, and on wallpaper and previewOptions for the preview config. SkyTilesTheme2, FjallaThemeLayout and HitechTheme3 are moving to these names at the same time, so TilesTheme2 has to follow or it won't compile.

I'm only renaming here. The values stay the same: 100 percent, the window style string, white text, cornerPercent 40, index -1. Other fields such as textSizePercent and iconShape keep their names. The shared config and IconParams classes probably have to be renamed together, and any other user of the old names needs a look. A preview test should check that the tile icon is still white, window-styled, at 100 percent, and that the preview root still gets the configured width and height.